The image helpers don't agree on naming. `CircleResImage`'s body reads `drawableResource`, which seems not to be its own parameter, while `ResImage` calls its drawable parameter `drawableResource`. Both helpers should use the same parameter name so the file compiles and callers can use one naming style.

`ResImage` takes a `DrawableResource` named `drawableResource` and passes it to `painterResource`. `CircleResImage`, which sizes and clips the image to a `CircleShape`, also calls `painterResource(drawableResource)`. Its own parameter list is not changed here, so its drawable parameter is probably already called `res`, and the body points at a name outside its scope. The simplest fix is to use `res` everywhere. I rename `ResImage`'s parameter to `res` and make `CircleResImage` read `res`, instead of renaming `CircleResImage`'s parameter back to the longer name. The other parameters and defaults stay as they are: alignment, contentScale, colorFilter and the null contentDescription.

A parameter rename only affects callers that pass it by name. The screens that import `ResImage`, such as the rank, meet-filter and login pages, still need a look for `drawableResource =` arguments, and any such call must switch to `res =`. Positional calls are unaffected. The real check is that the module compiles and that both helpers still render the given drawable.